The nav drawer adapter, and the screens alongside it, look up layouts, view ids and strings through an AppResources holder with nested LayoutRes, IdRes and StringRes classes. This should move to the standard generated R class of com.solnonia.vtlib, so that resource references are ordinary Android references.

Right now NavDrawerAdapter.getView inflates AppResources.LayoutRes.drawer_list_item when there is no recycled row. It then finds AppResources.IdRes.drawer_icon and AppResources.IdRes.drawer_title and binds the item's icon and title to them. The holder duplicates what R already provides for the same package. Whether its constants stay in step with the generated ids still needs a look. If they drift, inflation or findViewById could fail or return null at runtime. The other screens also go through AppResources, including the splash fragment, the job site edit fragment and MainActivity. So the import and every reference have to change across all of them together. I'll use com.solnonia.vtlib.R with R.layout, R.id and R.string, and I'll keep the same resource names. In MainActivity I'll also swap the unclear one-letter action bar calls for setDisplayHomeAsUpEnabled and setHomeButtonEnabled, still passing false.

The adapter's logic doesn't change. It still inflates only when convertView is null and then rebinds the icon and title. A test should inflate a row through the adapter and check that the icon and title views are found and bound. It should also check that a recycled view is reused rather than inflated again. After this, I still need to check whether anything else references AppResources.